CardItem stores its validation subject under an unclear type name. That makes it awkward for code that builds cards or wires card validity into form validators. The field, constructor argument and getter should use RxJava's standard BehaviorSubject<Boolean>, so callers can create, pass and subscribe to it as usual.

Today CardItem keeps validationSubject as d.a.n0.a_2<Boolean>. It takes it in the constructor and returns it from getValidationSubject(). That name tells a reader nothing, and any caller that hands the subject to something like addObservableValidator has to deal with that opaque type. I want io.reactivex.subjects.BehaviorSubject<Boolean> in all three places. I could widen the getter to Observable<Boolean> or Subject<Boolean>, but whoever creates the card probably pushes values through onNext. Keeping the concrete BehaviorSubject type keeps that working and matches what callers most likely build.

The type change only affects how the field is declared. How the subject behaves stays the same. Per the screen code's comment, a subject created without an initial value still emits nothing until the billing address is set, so the form stays unvalidated until then. Every place that constructs a CardItem or reads getValidationSubject() needs a look, so each one passes and expects a BehaviorSubject. A test should check that the instance passed in is the one returned, and that its emissions reach the validator.